The menu code is full of misspelled identifiers. The main-menu index constant is spelled "Meun". The background bitmap fields are spelled "BackGound" or "BackGoudn". The method that leaves the about screen is "hidAbout". The button method that swaps its image is "changeBackGound". In the view there is also "backgoundBitmap" and a master draw method called "Panit". These names make the code harder to search, read and extend, and tests have to repeat the typos. Please correct the spellings throughout the game and its tests. Nothing a player sees should change.

Today the menu class keeps its current screen in canvasIndex. It compares that value against MeunIndex, HelpIndex, AboutIndex and giftIndex. It draws menuBackGoundBitmap, helpBackGoudnBitmap, giftBackGoundBitmap and aboutBackGoundBitmap, and it returns to the main menu through hideSet, hideHelp and hidAbout. Several of these names are plain misspellings, and they spread outward. The activity's back-key handler switches on Menu.MeunIndex and calls Menu.menu.hidAbout() for both the about and gift screens. The instrumentation tests assert against Menu.MeunIndex. BtnReck exposes changeBackGound, which both the menu and Ui call to flip the sound icon. MyView holds backgoundBitmap and a draw method named Panit that its loop calls on the buffer canvas.

Nothing here is broken at runtime. The problem is only legibility and searchability. Someone grepping for "MenuIndex" finds MyView's constant but misses the menu's own. The typo'd names also tend to get copied into new code. The fix is a straight rename to the obvious spellings: MenuIndex, menuBackGroundBitmap, helpBackGroundBitmap, giftBackGroundBitmap, aboutBackGroundBitmap, hideAbout, changeBackGround, backgroundBitmap, and render for Panit. I am keeping the "BackGround" capitalisation on the field and method names rather than switching to "Background". That stays closest to the existing names and keeps the change purely about spelling. In MyView I use "background" because that field was already lowercase-style. I am not touching the odd but correctly spelled names like BtnReck, render_libao or the lowercase giftIndex. Broader naming cleanup is a separate job.

One thing needs care with MyView.Panit. Renaming it to render puts a method named render(Canvas) into the view. The menu and other classes already use render(Canvas, Paint). Those live on different classes, so there is no clash. I still need to check that nothing in MyView, or in a superclass of SurfaceView, already has a render(Canvas) that this would override or collide with. Menu.MenuIndex and MyView.MenuIndex will now share a name on different classes. Every use qualifies the class or sits inside its own class, so they stay distinct, but anyone reading the activity's nested switch should know the two are different values.

The constant values themselves stay put: MenuIndex is still 0 and the other indices are unchanged. Since these are compile-time constants used in switch cases, every referencing file has to be recompiled together. A stale reference to MeunIndex, hidAbout or changeBackGound anywhere would fail the build, which is what I want. Inside the menu that covers the field declarations, the constructor loads, render_help, render_About, the case labels in render and in the touch handler, the sound-button refresh, and hideSet, hideHelp and hideAbout. It also covers the inner handler that calls menu.hideAbout() when the top-left corner is tapped on the gift screen. Outside the menu it covers the activity's back-key switch and its comment about the gift screen, Ui.init, Ui's touch handler, BtnReck, MyView's field, load, draw and loop call, and the BackKeyTest, GiftTest and HelpAboutTest assertions. Other files likely reference these names as well, and a project-wide search for each old spelling is the check.

Because the rename must not change behaviour, the existing tests are the right guard once they refer to the new names. Leaving the gift screen by tap or by back key should land canvasIndex on Menu.MenuIndex. Back on help and about should do the same. Choosing return-to-menu from the game should set MyView.canvasIndex to MyView.MenuIndex and Menu.canvasIndex to Menu.MenuIndex. The sound toggle should still swap its icon on the menu and in the in-game UI.

After this, a search for the old spellings should come back empty across the sources and tests. The only differences should be in identifiers and comments, with no change to drawing coordinates, resource names or control flow.